The NPS and promo dialogs keep a static reference to whichever dialog was shown last. Two things go wrong with it. If the user cancels either dialog with back or a tap outside, the static field keeps holding a dead dialog, and through it the Activity. If a second dialog is shown before the first one's button is pressed, the first dialog's button handler picks up and dismisses the newer dialog and clears the field for it. Each dialog's handlers should act only on their own dialog. Cancelling should release the reference just as a button press already does.

Right now showNpsDialog and showPromoDialog assign a new dialog straight into the static npsDialog or promoDialog field. Each button listener then reads that field back, moves it to a local, nulls the field, and dismisses the local. That works only when the field still points at the dialog the listener belongs to. If showNpsDialog runs twice, a click on the older dialog's button dismisses the newer one, nulls the field, and leaves the older dialog on screen. Cancel is also unhandled. promoDialog is explicitly setCancelable(true), so a back press or outside tap dismisses it without any listener running, and the static field keeps the dialog and its Activity alive.

I'll capture the dialog in a final local, shown, before assigning it to the field. Every listener then works on shown instead of re-reading the static. The field is cleared only when it is still identical to that dialog, so an older dialog never wipes out a newer dialog's reference. I'm not dropping the static fields altogether, because other code may read them, and that still needs checking. The identity-guarded clear keeps them accurate. For cancellation I'll add a DialogInterface.OnCancelListener to both dialogs with the same guard, comparing the field to the DialogInterface passed in. That comparison assumes NpsDialog and MessageProgressDialog are Dialog subclasses that offer setOnCancelListener, which I should confirm. Using the callback argument rather than shown is fine because it is the same object.

Edge cases. The NPS click still navigates before calling dismissSilently and setButtonListener(null), so that order is unchanged. Cancel does not clear the button listeners. That is acceptable, since once the static field no longer points at the dialog, nothing static keeps it alive. The existing comment about moving the static to a local needs rewording to describe the guarded clear.

Tests should cover four things. Cancelling each dialog nulls its static field. Showing two NPS dialogs and clicking the first dismisses the first and leaves the field pointing at the second. The same holds for both promo buttons. Clicking a button on the current dialog still nulls the field and dismisses that dialog.